The sleep card's "no sleep data" help dialog inflates its layout through a custom themed-context wrapper from the app's theme package. It should use the platform's standard theme wrapper, so the card no longer depends on that custom class and the dialog keeps its look.

Today, SleepCardHolder's help-button click handler inflates home_sleep_data_nofound_dialog through ThemedContextWrapper from app.theme. It wraps getContext() with R.style.MyAlertDialogStyle, and the AlertDialog.Builder is then built with that same style. The only job of the wrapper is to give the inflated view the dialog theme. The framework's android.view.ContextThemeWrapper takes the same (Context, themeResId) arguments and does exactly that. Swapping the import and the constructor call is therefore enough, and the layout, style and builder setup stay unchanged.

The sibling SleepCardViewHolder makes the same swap away from its own theming.ThemedContextWrapper. I want both holders to follow one approach instead of keeping two custom wrappers. Other callers of the custom wrappers still need a check before those classes can go. A test should open the help dialog and confirm its inflated view picks up MyAlertDialogStyle attributes as before.